When code disposes a wizard that is still open instead of closing it through its buttons, the wizard never records an outcome and skips its normal close path. A still-open wizard should end as cancelled, which is what callers already treat as "not done". Separately, layouts need to set the spacing of the button row and of the title/overview header on their own, not only together with the page spacing.

Today `dispose` is inherited straight from `JDialog`, so a visible wizard with `result == OPEN` just disappears and keeps `OPEN`. Whatever `close` normally does alongside setting the result is probably skipped too. I will override `dispose` so that a wizard whose result is still `OPEN` and which is visible goes through `close(CANCELLED)` before `super.dispose()`. I use `CANCELLED` and not some new state because callers treat every result except `FINISHED` as not done. The guard matters in three ways. A wizard that was never shown is not marked cancelled. A wizard that already ended as `FINISHED` keeps that result. And if `close` itself calls `dispose`, the nested call should find the result no longer `OPEN` and not recurse. I still need to check that `close` sets the result before it disposes.

For spacing, the existing setter applies one gap to the content border and the button `FlowLayout` together. I will add two separate setters. One sets the button `FlowLayout` gaps. The other sets an empty border of the given size on `header`. Each revalidates so a change on a shown dialog takes effect.

Tests should pin down four things. Disposing a visible open wizard yields `CANCELLED`. Disposing a finished wizard keeps `FINISHED`. Disposing one that was never shown leaves `OPEN`. Each gap setter changes only its own area.